The points (积分) test only checks that each screen reports "设置成功" after saving. It never checks that the saved values come back. Neither the reward rule nor the cash-offset rule is verified on a fresh open of the points settings page. The test should reopen the page and confirm both edited values are shown. It should also confirm that going into the cash-offset screen carries the edited reward rule along.

At present, after the rule is edited and "设置成功" shows, the test clicks `jifen_dixian_lin` on the original `first` activity. It then asserts that the `consume` extra is "1", which is the value from before the edit. So the test never proves that the save persisted. It even pins down stale state. The cash-offset edit ends at its toast, and nothing re-reads it either.

I want to start a fresh `JiFenFirstActivity` after the rule edit. I'll wait until `jifen_guize` reads "每消费10.00元,奖励5积分", then click through from that new instance and expect `consume` to be "10". That proves the edited rule is passed along unchanged when going into the offset screen. After the offset edit to 50, I'll open the page once more. There I'll wait for `jifen_dixian` to show "50积分抵用1.00元" and assert that the reward rule is still the edited one, so saving one setting does not wipe the other. I prefer reopening over re-reading the old `first` instance, because the old one may only reflect its own in-memory state. This matches the "再打开" pattern the sibling tests are adopting. The loading is async, so the checks should use `waitFor` rather than plain asserts.